The speech synthesizer in the WeChat SDK helper always starts with the same audio format (0), whatever format the class is configured for. Synthesized audio should come out in the configured format (MP3, WAV or AMR), so playback and upload agree. Also correct the "王信" typo in the API init comment.

Where the helper sets up `SpeechSynthesizer.shareInstance()`, it calls `setFormat(0)` with a literal, then sets volume 1 and starts the engine. The comment just above says three formats are possible, MP3, WAV or AMR, but the literal ignores any setting, so the engine always produces format 0. The class already has a `voiceFormat` value that describes the format the rest of the voice flow uses. I take that to be a field, though I should confirm its declaration, its type and its default. I will pass `voiceFormat` to `setFormat` instead of the literal. I prefer this to swapping in another hard-coded number, because one value then controls the format everywhere.

An edge case is `voiceFormat` holding a value outside the three codes the SDK accepts, or still unset when the engine starts. Its default probably needs to match the old 0 so current behaviour does not change. While I am in this file I will also fix the typo in the init comment, 王信 to 微信; it changes no behaviour. A test should set `voiceFormat` to each supported value and check that the synthesizer gets that value, not 0.